The comment row on the post detail page is hard to read and maintain. It extends a base holder class with an unclear short name. It reaches the row view, the bound item and the bind callback through names like a_4, B1 and g0. It marks its parameter with an annotation spelled g0. Its analytics calls chain single-letter methods such as c0, l0 and w. No one can tell which event fields are being sent. Please move this holder, and the sibling post holders, to the descriptive names. The behaviour must stay exactly the same, including the praise guard, the replies and every analytics field.

Today PostCommentViewHolder extends f_2 and implements CommentDialogFragment.CommentSubmitListener. It binds MelrotixPostDetailCommentBinding from a_4, which is plainly the row's item view. It reads the current TaggedValueHolder through B1 and overrides g0 as its bind method. The logic itself is sound. A praise tap first checks binding.tvPraise.isSelected() and, if true, only shows the tip_love_repeat toast. Otherwise it fires a PraiseCommentRequest, and on success it bumps the bean's praise count and sets it as praised. Whatever the result, it then sends analytics. Avatar and name taps open the user home only when the comment's flag is 0. A reply tap opens CommentDialogFragment, and after a successful submit it asks PostDetailViewModel to refresh comments. The problem is that none of this can be read at a glance, because the names carry no meaning.

The sibling holders are moving to the same vocabulary. PostViewHolder, PostDetailVideoHolder and PostDetailImageHolder now extend BaseRecyclerViewHolder and use itemView, mData, bindView and OnItemClickListener. So I am not inventing names; I am aligning this file with what the base class and its neighbours now expose. An alternative would be local aliases or wrapper methods over the short names. That would leave two vocabularies for the same members, so a straight rename is the better choice. Mechanically, f_2 becomes BaseRecyclerViewHolder and a_4 becomes itemView. B1 becomes mData, and the g0 override becomes bindView. The androidx annotation spelled g0 on the constructor parameter becomes NonNull. On the network requests, bindTo(itemView) becomes setTag(itemView) for both the praise and reply requests. On the view model, sendEvent("refresh_comment") becomes setEvent("refresh_comment").

The analytics chains need the most care, because each short method maps to a specific field. In this file a becomes create, c0 becomes setEventName and o0 becomes setObjectType. l0 becomes setObjectId and n0 becomes setObjectName. m becomes setCreatorID and o becomes setCreatorName. J becomes setColumnId, L becomes setColumnName and M becomes setCommentObjectType. Finally w becomes build and g becomes send. I must not mix these with the string variants used in the video holder. There, m0 maps to setObjectIDString, K to setColumnIdText and n to the creator id as a string. Here the numeric forms, l0, J and m, are what is called.

Each event must keep its exact field set. A0021, the comment praise, carries object type C61 plus the object, creator and column fields. Event 9013, the tap on the reporter, has no object type but keeps the column fields. A0023, the reply, has no column fields and adds the comment object type 评论. Its event name still reads as the 帮帮团 page. That label looks odd, but it is out of scope, so I carry it over unchanged. Dropping or swapping a setter during the rename would quietly corrupt reporting.

The edge cases to keep intact are these. The repeat-praise guard must still return before any request or analytics. The A0021 event must still fire on every tap that passes the guard, regardless of the response. The flag-0 check must still gate both the navigation and the 9013 event. The refresh must still run only when the submit result is non-null and succeeded, and only when the activity is a FragmentActivity. The other files changing alongside, such as the AppUtils2 and GridDividerBuilder adjustments, probably need the same compile check. Any remaining callers of the old names elsewhere still need a look.

Since this is a pure rename, compilation against the renamed base class and request API is the first gate. Beyond that, a test should pin the following. A selected praise view yields only the toast. A successful praise increments the count by one and marks the bean praised. Each of the three analytics events carries exactly the fields listed above. The reply success path emits the refresh_comment event.